The app's shared helper for toasts and intent extras lives in u1 as b_2, with methods B and y. Those names say nothing, so every call site is hard to read and easy to misuse. Give the helper and its methods descriptive names and update every caller without changing behaviour.

In ChapterRefreshListener, the boundary messages "已经是最后一章了" and "已经是第一章了" go through u1.b_2.B with the activity as context. The same call shows up across the project: BaseActivity, BaseFragment, the util showToast wrappers, question listeners, and login callbacks. A sibling method, u1.b_2.y, copies Pair arrays into an Intent's extras. Both names hide what they do. I am renaming the object to ContextExt, B to toast and y to putExtras. That keeps the arguments and behaviour exactly as they are, and it is less churn than having Java callers go through the Kotlin showToast wrapper.

This is a pure rename, so the conditions and the finishRefresh(1000) and finishLoadMore(1000) delays stay the same. Every caller must move in the same change, including ones in files I am not touching here; a project-wide search for "b_2" should come back empty afterwards. One thing to pin down with a test is that a refresh on the last chapter still shows the same toast text and finishes after the 1000 ms delay.